When a joined bench is rotated, for example by a structure template placed at a turn, its axis turns but its LEGS value does not. After a half turn, or after some quarter turns, the legs sit on the side where the neighbouring bench now joins. The rotated bench should keep its legs on the side away from its neighbour.

Right now the rotate override (m_6843_) swaps AXIS between X and Z for CLOCKWISE_90 and COUNTERCLOCKWISE_90. It leaves AXIS unchanged for NONE and CLOCKWISE_180, and its comment says LEGS is not changed. LEFT and RIGHT are relative to the bench's own axis, so whenever the turn moves the joined neighbour to the opposite relative side, the value has to flip. A half turn always does that. For quarter turns it depends on the starting axis: clockwise from X flips, and counterclockwise from Z flips. NONE never flips. Any other leg value stays as it is, and only LEFT and RIGHT swap with each other.

I read the axis from the incoming state before making any change. I apply the leg flip first and then reuse the same axis value for the X/Z swap, so the condition always checks the original orientation. The test places two benches side by side and gets RIGHT. It then checks that CLOCKWISE_90 gives a Z-axis bench with LEFT, and that CLOCKWISE_180 also gives LEFT.